Several screens build their vertical lists by passing a bare `1` as the `LinearLayoutManager` orientation. A reader cannot tell what that number means without a comment or the docs. The wanted outcome is that each such list states plainly that it lays out vertically, with no change in behavior.

In ProductActivity the product detail `recyclerView` gets `new LinearLayoutManager(ProductActivity.this, 1, false)`. The `1` is LinearLayoutManager's vertical orientation, and `false` means the list is not reversed. The same literal shows up in other screens, adapters and view holders, including MyPageFragment, NewsFragment, WhereToBuyActivity and ExpansionAdapter. Some of those sites carry a comment like "Orientation 1 is vertical" just to explain the number. Using the library's named constant, `LinearLayoutManager.VERTICAL`, makes each call read correctly by itself. It also lets those explanatory comments be trimmed where they only decode the `1`. I could add a local constant or a helper factory instead, but the constant already exists and a wrapper would hide a standard call.

The value is the same, so behavior should not change. The layout direction and the non-reversed order stay as they are. I'll replace every occurrence across the app, and the sites not yet covered still need a look. A test, if any, only needs to check that the product list's layout manager still reports vertical orientation and is not reversed.